Turning the chat night-mode switch saves the preference but then signals the memory-switch setting instead of a night-mode one, so anything watching for night-mode changes is never told. Toggling night mode should notify night-mode observers, like the other chat-setting handlers.

Right now `SwitchCheckedChangeListener.onCheckedChanged` writes `checked` into `AppPrefs.ChatPrefs.isChatNightMode`. It then calls `ChatSettingsStore.getInstance().memorySwitchSetter().set("1")`. That is the memory-switch channel, so a night-mode toggle pokes the memory setting, and night-mode observers never fire. The sibling handlers (font size, model, bean id, memory count) are moving off `ChatSettingsStore` onto `CommonViewModel` channels. I'll do the same here and use `CommonViewModel().chatNightMode().setValue("1")`, which points the notification at the right setting.

I keep the "1" payload as it is. The real state lives in the preference, and observers probably reread it. A fresh `CommonViewModel()` is created on each call, as in the sibling handlers. I still need to check that its live data is shared rather than per-instance. Otherwise the notification reaches nobody. A test should toggle the switch both ways. It should assert that the preference follows `checked`, that the night-mode channel emits, and that the memory channel does not.